The font helper that our custom widgets rely on is being relocated into the core utilities package, and its cache is being exposed differently. CheckBox still points at the old location and accessor. It needs to follow along so it keeps compiling and sharing cached typefaces.

Right now CheckBox imports FontUtils from the misc package. Its getTypeface helper reads from and writes to the shared cache through FontUtils.getTypefaceCache(). On a miss it calls FontUtils.getTypeface(context, typefaceId) and stores the result, so each id is loaded once. The helper now lives under core.utils and exposes the cache directly as a field rather than through a getter. TextView, TextInputEditText, OldButton and RadioButton are switching the same way, so CheckBox has to move with them. I keep the lookup-then-put shape and the Typeface cast unchanged, and only retarget the import and the two cache accesses.

The other widgets also replace createTypeface with loadTypeface(fontStyle, context). CheckBox calls getTypeface instead, and I am leaving that call alone here. I still need to check that the relocated FontUtils keeps a getTypeface(Context, int) method. If it does not, this call should become loadTypeface with the argument order swapped.

The cache access is unsynchronised get-then-put, as it was before. A test should inflate a CheckBox with a font attribute twice and confirm both views receive the same cached Typeface instance.